The serializer for PasswordChangeResult, like the serializers for the other data payloads, relies on opaque helpers named z_2.R and n0_2.b to make the token field nullable and to report that the class has no type parameters. Nobody reading the code can tell what these names do. The serializer should call the documented kotlinx.serialization entry points for these two jobs, so its intent is obvious and it stays independent of oddly named internal classes.

Today childSerializers in the $serializer class builds its array in descriptor order: two BooleanSerializer instances, then z_2.R(StringSerializer.INSTANCE) for token, the one field that falls back to null, then a plain StringSerializer. typeParametersSerializers returns n0_2.b. From how they are used, z_2.R probably wraps a serializer as nullable, and n0_2.b is probably an empty serializer array, since this class has no type parameters. The names are unclear, though. I plan to swap them for BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are the library's own nullable wrapper and empty-array constant, so I don't need to write a local wrapper. The element order and the non-null StringSerializer at index 3 stay as they are.

The comment that names z_2.R has to change along with the call. The j7.n0_2 and y6.z_2 imports go away once nothing refers to them, and I import BuiltinSerializersKt and PluginHelperInterfacesKt. The same replacement is needed in the other data classes: InviteState, ChoiceOption, AccountEmailState, InviteBindResult, LevelClaimResult and others. In ChoiceOption, z_2.p0 also becomes PluginExceptionsKt.throwMissingFieldException. I still need to check whether z_2 or n0_2 have callers left anywhere before treating them as unused. A round-trip test should check two things: that a payload with token missing or null decodes to a null token, and that typeParametersSerializers returns an empty array.